The order list callback and the other HTTP response handlers subclass an HTTP handler base class whose name is unclear, and they override terse single-letter methods. Nobody can tell which override covers success, failure, progress or completion. The handlers should extend the regular async HTTP response handler with descriptive callback names, so the code is readable and maintainable.

OrderListCallback2 now extends com.c.a.a.g and overrides a(int, int), a(Throwable), a(byte[]) and b(). Going by the bodies, a(byte[]) parses the JSON page into Cart objects and posts them to the handler as what 1. a(Throwable) prints the error and shows a toast. The int pair is progress and b() is finish, and both are empty. Because of the overloading on a, the role of each method can only be guessed from its parameter types.

I'll switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onProgress, onFailure, onSuccess and onFinish. The bodies stay the same. Renaming only this file would break the others, so every handler that extends g gets the same treatment, including its import where it has one. That covers SellerContactResponseHandler, AddressResponseHandler, LoginResponseHandler, ShippingCostCallback and others. The @Override annotations make the compiler check that each new name matches a real method in the base class. I still need to check that callers pass these handlers to a client that accepts the new type. A test should confirm that a successful response still posts the parsed carts and that a failure still shows the toast.